The test helper that lays a view out on a phone-sized screen and finds a TextView by its text can report stale positions. When a change inside the tree never requested layout up through its parents, a re-measure skips those views. Tests then see positions from before the change. Each lookup should lay out the whole tree afresh.

Today findText measures the root with exact specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and then delegates to find. Android's measure and layout passes short-circuit. A view that isn't flagged for layout, and whose measure spec hasn't changed, keeps its old measurement and place. After the first lookup the root spec is identical every time. So any subtree whose change didn't propagate a layout request upward keeps its old bounds, and find reports a stale location.

The simplest reliable fix is to call forceLayout on every view before measuring. I'll do it with a small recursive walk that descends into ViewGroup children. Calling requestLayout on the root wouldn't help, because it flags only the root and its ancestors, not the descendants.

This adds no test-visible API. I'll update the doc comment to say the layout is done afresh. A test should change a nested view without triggering layout on its parents, then check that findText reflects the new position.